The community photo picker, reaction and emoji screens take their image loader as an opaque `ei.v_2` type. This makes the code hard to read and ties it to an unclear alias. Each of them should declare and receive the Picasso image loader directly, so the dependency is obvious.

`PhotoPickerAdapter` takes its image loader as `picasso: v_2`, imported from `ei`. The parameter name says Picasso, but the type is an unclear name, and anyone passing it in has to guess what it is. The reaction adapters, emoji view holders and tab configurator follow the same pattern. The fragments that build them get an instance through `v_2.h()`. I want every one of these to declare `com.squareup.picasso.Picasso` and to get the shared instance from `Picasso.get()`. I'm not adding a wrapper or a new injection point, because the call sites already treat this as a single shared loader.

The type change only compiles if every constructor caller switches too. That means the photo picker's creator, the emoji and reaction adapters, the view holders and the dialog fragments all change together, and I still need to check any callers elsewhere. In `SpaceDetailsFragment` the chained calls after `Picasso.get()` still use short method names like `.l`, `.q` and `.e`, so that chain needs a look to confirm it resolves against Picasso's API. The tint helper in `EmojiMoreViewHolder` is the same kind of cleanup, so I'll move it to `ContextCompat.getColorStateList` while I'm there. A test should confirm that the adapters build with `Picasso.get()` and that images and placeholders still load.